In the receipt printer customization dialog, a Wi-Fi port typed by the user is never stored on the printer being edited. Saving then uses whatever port was there before, or an invalid one, and clearing the field does not stop the save. The typed port should be kept up to date on the printer data as the user types, and an empty field should count as invalid so save refuses it. Also, for XPrinter and generic ESC/POS vendors, the LAN connection option should be hidden, since those vendors do not offer it.

Right now the dialog watches the address field through addAddressTextChanged and addressTextChangedWatcher, but nothing watches editTextConnectionPort. The existing comment about invalid ports says an invalid port, such as the 0 from updateConnectionData, shows as an empty field. So display is handled, but edits to the port never reach printerData, and savePrinter validates a stale value. I will add a CommonTextWatcher for the port field and register it next to the address watcher in the setup code that also wires txtSave. A separate watcher keeps the address logic untouched.

The watcher should write only when printerData is non-null and isWifiConnectionType() is true, because the port field probably has a different meaning, or none, for other connection types. I trim the text and parse it with CommonNumberUtils.parseToInt, which I expect to return -1 for empty or non-numeric input. I still need to check that, and to confirm that save rejects -1. That way a cleared field blocks the save and I don't need a second check. One risk: if updateConnectionData sets the field's text after the watcher is registered, the programmatic set fires the watcher too. That should be harmless for a valid port, since it writes back the value the field was filled from, but an invalid port such as 0 is shown as an empty field and so is written back as -1.

In the vendor visibility branches, the XPrinter and ESC/POS cases never set ltConnectionTypeLan. The LAN row can keep whatever visibility an earlier vendor left, so I'll hide it explicitly in both branches. Tests should check three things: typing a port updates printerData's Wi-Fi port, clearing the field gives -1 and save is refused, and switching to XPrinter or ESC/POS hides the LAN option.